When a bundle is renamed or deleted on the bundle list screen and the user goes back to the main screen, the add box there still offers the bundle under its old name, and still offers bundles that no longer exist. Choosing one of these stale entries is confusing at best and refers to something the user has already removed. After a rename or delete, the main screen's suggestions should match the current bundles: the new name should appear, and old or deleted names should not. Tests should cover this round trip.

BundleManager's rename path sets the modified time, calls DatabaseHelper.renameBundle and KinveyHelper.saveBundle. The delete path removes the bundle from getBundles(), marks it deleted in the database and saves it to Kinvey. Neither path touches SidebarItems. The main screen's add box, backed by an ItemDropdownAdapter, offers entries such as "Bundle: Party". That list probably comes from the SidebarItems cache, which is built once and reused until something clears it. So after a rename or delete the cache still holds the old bundle entries, and the box keeps offering them when the user returns.

The fix is to call SidebarItems.clear() at the end of both renameBundle and deleteBundle, so the next read rebuilds from current data. I could instead clear the cache whenever the main screen resumes, which is roughly what PantryItemListFragment already does in onResume when no new view was built. But that would throw away the cache on every return to the main screen, even when nothing changed. It would also leave any other reader of SidebarItems stale. Clearing where the bundle data changes is narrower and keeps the cache correct for every consumer. Bundle creation should probably be checked for the same gap. The planned check that "Bundle: Party" is offered right after the bundles are made will show whether creation already refreshes the cache.

For the test, BundlesTest has to keep the ActivityController for ListPagerActivity rather than only the activity, because simulating "comes back to the main screen" means driving pause, stop, restart, start and resume on it. I will add a helper that does that cycle, settles, and reads every name from the ItemDropdownAdapter attached to dropdown_RecyclerView. The rename-and-delete test then checks two things. Before any edits, "Bundle: Party" is offered. At the end, "Bundle: Picnic" is offered, and neither "Bundle: Party" nor "Bundle: Breakfast" is. Checking both the old name and the deleted bundle pins down the rename path and the delete path separately.

One edge case is that the helper runs the lifecycle cycle more than once in a single test. It has to be repeatable without leaving stale state behind, which is why it settles afterwards before reading the adapter. Running it mid-test also means the final check follows a cycle in which "Bundle: Party" was offered.